The "my collections" post list does not fit the rest of the collections screen. It reads the user id and handles item taps through older helpers, and it overrides base-fragment hooks and empty-state builders by names that its sibling fragments no longer use. It also builds its own copy of the user-info view model, so what it loads is not the same state the parent screen and the toys tab read. Tapping a collected post should open that post's detail page, and the list should share user-info state with the other collection screens.

Right now CollectionContentFragment gets the user id from UserHelper.instance().userId() in several places: the initial refresh, the offline retry, the delete, collect and cancel-collect event handlers, and load-more. The item click handler only calls StatsHelper.onContentClick with the content id, inspect status and page name. From the name, that probably only records the click and does not navigate, so tapping a collected post may not open anything. The fragment also overrides initListeners and isLazyLoadEnabled and builds its empty states with empty(), error{} and loading(). Its view model comes from createViewModel, which probably creates an instance scoped to this fragment. The package names of these helpers (d.app..., d.base...) are unclear to me, which is one more reason to drop them.

The sibling fragments are moving to one vocabulary. CollectionToyFragment and MyCollectionFragment are switching to UserSession.getInstance().getUserId(), AppRouter for opening detail pages, getActivityViewModel for UserInfoViewModel, initListener and isLazyLoad as the hook names, and getEmptyView, getNetworkErrorView and getLoadingView for empty states. If this fragment keeps the old names, its overrides probably stop matching the base class. Because each one is marked override, they cannot become dead methods; the build fails. So the core of the job is to bring this file onto the same API the others use.

The view model scope matters most. MyCollectionFragment observes collectionContentCount() on UserInfoViewModel, and once it uses getActivityViewModel it holds the activity's instance. If this child keeps its own instance, the posts it loads land in a view model nobody else reads. Using getActivityViewModel here too means the parent, this tab and the toy tab all share one instance. I could scope it to the parent fragment instead, but the siblings chose activity scope, so I'll match them. One side effect is that when this fragment's view is recreated, the shared LiveData replays its last value, so the list repaints from cached data before the refresh returns. That seems acceptable.

For the click, I'll call AppRouter.openContentDetail(content.contentId, content.inspectStatus, getPageName()). This keeps the same arguments the stats call took and also opens the post, the same way the toy tab uses AppRouter.openToyDetails with its page name. I still need to check whether AppRouter records the click itself. If it doesn't, the click tracking this call provided may need a separate home.

The behaviour around the data should not change. An empty first page still shows "暂无内容" when connected. When offline it shows a retry view that switches to the loading view and refreshes. The delete and cancel-collection handlers still refresh, remove the matching row right away, post the new count on "key_collection_content_count_minus" and show the empty message when the list empties. A new collection still shows loading and then reloads. The only changes there are the user-id source and the empty-state builder names. The page name "home_likes_list" stays the same.

A test should check that the initial load, retry, event-driven refreshes and load-more all pass UserSession's user id. It should check that tapping a row opens content detail with that row's contentId, inspectStatus and "home_likes_list". It should check both empty-state branches, online and offline, and that the retry shows the loading view. Finally, it should confirm that the parent and this tab get the same UserInfoViewModel instance.